Uploading a prescription, appointment or KYC image fails or sends nothing for some picked or cropped images. Their content Uris often have no readable file path on disk. Every image the user picks or crops should upload reliably from these screens.

Right now prepareFilePart hands the Uri to FileUtils.getFile and builds the RequestBody straight from the returned File. That helper probably tries to turn the Uri into a real filesystem path. For content:// Uris from pickers or croppers there is often no such path, so the File is wrong or unreadable and the upload breaks. Rather than add more path-resolution cases, I'll copy the Uri's bytes through the ContentResolver into a temp file in the app's cache dir. That works the same for content:// and file://, and the RequestBody.create(MediaType, File) call can stay as it is.

The new from(context, uri) helper names the temp file after the last path segment when it looks like a plain name with an extension. Otherwise it falls back to image.jpg. The filename the server sees therefore changes. I'll switch UploadPresciptionFragment, AppointmentConfirmFragment and KYCFragment together. KYCFragment also needs its R.id_2 references corrected to R.id so it compiles. A test should check that a content Uri yields a readable cache file with identical bytes and a sane name. Whether old temp files get cleaned up still needs a look.